When a value typed in one number format is too large for the other, switching between Dec and Hex in this panel loses or mangles it. The full converted value should appear so the normal out-of-range check can report it. Users should never see a silently altered value.

In the combo's action listener, each branch sets maxChar to the new format's limit (maxCharDec or maxCharHex) before it converts the text and calls setText. The length limit is probably enforced while text is inserted into the field. That means the converted string is held to the new format's width, even though the old format allowed a value whose form in the new format is longer. Going from Dec to Hex, a decimal value above the allowed maximum can turn into a hex string longer than maxCharHex and get cut. The field then shows a different number instead of the one the user entered.

My fix is to assign maxChar only after the conversion in both branches. The converted text goes in whole, and the tighter limit applies only to later typing. I leave hexLastSelected and the empty-text guard as they are. I still need to confirm that the range check elsewhere flags such a value. A test should enter a decimal value beyond the limit, switch to Hex, and expect the complete hex string plus an error report.